Several activities still carry awkward generic local names, such as localBundle for the Bundle of Intent extras and localIntent1 for an Intent. They make the code harder to read and keep consistent across screens. The hospital expert detail screen should use plain, conventional names for these locals, as part of a wider readability cleanup, with no change in behaviour.

In the expert detail activity, onCreate reads the starting Intent's extras into a local called localBundle. It pulls id, hospname, expertname, zhicheng, keshi and zhiliaojibing from it. The JavaScript-exposed startZixun builds another localBundle with title, url and hospid, attaches it to an Intent for SwtActivity, starts it and calls submitzixun. The name localBundle says nothing useful, and the related activities use the same pattern. HospDetailActivity also has localIntent1, which is getting the same treatment. So I'm renaming these locals to bundle. Each local is confined to one method, so the rename cannot clash with a field or alter behaviour.

The keys passed to getString and putString must stay exactly as they are. The SwtActivity call and the submitzixun argument order must not move. The zjxingzhi default in onCreate stays as it is. I'm not adding null checks on getExtras here; that would be a behaviour change outside this cleanup. The same pass touches the sibling activities, and I'll keep the naming consistent there. No new test is needed beyond confirming the screen still opens from an expert tap with all extras populated, and that the consult action still launches SwtActivity with title, url and hospid.